ResponseBodyImpl does not compile. It extends ResponseBody and uses MediaType, but neither is imported, and contentType() calls a MediaType method with an unclear name that OkHttp does not provide. The class should build against okhttp3 and report its media type the way OkHttp parses one.

Right now ResponseBodyImpl in com.welsabex.support names ResponseBody, MediaType and probably BufferedSource for its source() override. Only javax.annotation.Nullable is imported, so those names do not resolve. contentType() also calls MediaType.ڔ, whose name is unclear and matches nothing in okhttp3's MediaType. The Javadoc repeats the same name. The intended behaviour is clear from the code: a null contentTypeString gives null, and any other string is parsed on every call with no caching. MediaType.parse does exactly that and returns null for a malformed string. I'll use it rather than MediaType.get, which throws on bad input and would change the contract.

I'll add imports for okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, fix the call and its comment, and keep the null check. Other files in the package probably need the same import fixes, which I still have to check. A test should cover a null type, a valid type such as "text/plain; charset=utf-8", a malformed string returning null, and two calls producing equal but separately parsed results.